In the name card holder screen, pagination gets stuck or goes wrong in several ways. Suppose a list once returns fewer than a full page. After that, loading more stays blocked when a new search runs, after pinning a card to the top, and after deleting a card. Only a pull-to-refresh clears that blocked state. A failed load-more request still moves the page counter forward, so the next attempt skips a page. A response with no list in it can crash the screen. Every fresh load of the first page should start pagination cleanly, and errors should not lose pages.

Today `page` holds the last page number requested. `loadmore` becomes "last" once a response has fewer than 10 rows, and the field comment says only the refresh listener clears it. The search action on the keyboard, the `topping` success callback and the `cancelCardCollect` success callback all reload page 1 through `nameCardList`. The search path sets `page = 1` but leaves `loadmore` alone. The topping and delete paths leave both fields untouched. After any of these, the footer can still be in its no-more-data state and `loadmore` can still say "last", so the user cannot page beyond the reloaded first page.

I will make each of these three entry points do the same reset the refresh path presumably does: set `page` to 1, clear `loadmore`, and call `setNoMoreData(false)` on `nameCardHolderRefresh`. I could instead put the reset inside `nameCardList` whenever its page argument is "1". But that method's parameter named `page` shadows the field, and I don't want to disturb the refresh listener. I'd rather keep the reset explicit at each caller. I still need to check that the refresh listener already clears the footer state the same way. The field comment has to change to say that each fresh load of page 1 resets these.

The `Error` callback now just shows a toast. The load-more listener probably increments `page` before it calls the method, so a failed load-more leaves the counter one ahead. When the call came in as "LoadMore", I will decrement the field in `Error`, written as `NameCardHolderActivity.this.page` because of the shadowing. I should confirm that the load-more path really pre-increments. Separately, `bean.getData().getList()` can return null. I will replace a null list with an empty `ArrayList`, so the under-10 check marks the list as last instead of crashing. A null `getData()` is still not guarded.

Tests should cover several cases. A short result followed by a search, a pin or a delete must allow load-more again. A failed load-more followed by a retry must request the same page. A null list must give an empty page and show no more data.